When the QuickSDK channel container cannot initialise, for example because no product code or key is configured, the game hears nothing and can only time out waiting for init success. Init failures should reach the game through the init listener with a readable reason, so a stalled startup can be told apart from a broken configuration.

Today the init listener only has onInitSuccess. With no current activity, which means no product code or key, the QuickSDK container just never reports success. The test can only wait for "init" and then assert that it did not arrive, which proves nothing beyond a timeout. I want the listener to also carry onInitFailed(String msg), and the container to call it with "missing product code or key". Every implementer of the listener then has to provide it, including the test's anonymous listener and ChannelExample, which should print the reason rather than spin quietly. Other listener implementations probably need the same addition and still need a look.

The test should pin down exactly what arrives. After the failed init, heard must be a single list holding "initFailed:missing product code or key". No "init" entry and no duplicate failure may appear. The test then clears heard so that the later successful init with the activity set is checked on its own.